SettingsStore's suspending methods take their continuation as the unclear type Db.d_2 instead of the standard Kotlin coroutine continuation. Kotlin implementations and callers cannot line up cleanly with a signature like that. Each continuation parameter should be the standard kotlin.coroutines.Continuation, with behaviour unchanged.

Right now every suspending entry point on SettingsStore takes its continuation as Db.d_2 and returns Object. That covers fetchSettings, setEnabledPair, setEnabledFor, setEnabled, clearSettings and fetchCount. The Object return is either the result or the suspension marker. getSettingsKey is plain and stays as it is. Db.d_2 is an unclear name, so a Kotlin class implementing this as suspend functions would not match the Java signatures. I am making the same move across the sibling interfaces (CacheManager, LocationSource, SessionTracker and others), so SettingsStore should follow the same pattern. That means importing kotlin.coroutines.Continuation and using it raw, not parameterised.

I am keeping the Object return type, because that is how the suspend calling convention looks from Java. I am also leaving the parameter names alone. Implementers of SettingsStore and any Java callers that build Db.d_2 instances probably need a look, so they pass a real Continuation. A test should call each method from a coroutine and check that results come back, with nothing stuck suspended. That applies to fetchCount and fetchSettings in particular.